The radio fragments spell stream quality with bare numbers. They use 0, 1 and 2 for ACC, SQ and HQ both when picking a stream URL from the saved channel quality and when applying the default quality through onQualityItemClick. Readers have to lean on comments to know what each number means. The quality levels should be referred to by name everywhere, with no change in which stream plays.

In UkrainianRadioFragment the stream lookup switches on App.channelsQualitys[UKRAINIAN]. A value of 0 picks item.acc?.x31, 2 picks item.high_quality?.x31, and anything else falls back to item.x31. The default-selection path calls onQualityItemClick(App.defaultStreamQuality, 1), with a comment explaining that 1 is SQ. Culture, Promin, Vintage, Worldwide, Classic and Tales repeat the same magic numbers. I could leave the numbers and trust the comments, or reach for an enum. But the stored map values and the quality-list positions are plain integers, so I'll use named integer constants ACC, SQ and HQ in the constants package. That keeps every comparison and stored value the same while making each call site read as intended.

ACC, SQ and HQ need to keep the values 0, 1 and 2 so they still match the order createQualityList builds and the values already saved. The else branch keeps catching unexpected values as SQ. I'll import the constants in each fragment that touches these spots. A test should confirm that the constants equal 0, 1 and 2, and that each saved value still resolves to the same URL field as before.